Code from the 002 line calls into the HanYuPinYin helper for two things it cannot do today. It needs a name's full pinyin, and it needs the pinyin initials of a name, with non-Chinese characters kept as they are (so "张三a" gives "zsa"). Contact sorting, indexing and search depend on this, so it has to be available before that code can build and run.

HanYuPinYin already has toHanYuPinyin(name, boolean), which converts Chinese characters in place and keeps the other characters. It also has isChinese for a single-character string. The 002 code calls getPinyin(name) and getPinyinHead(name) by those names, so I keep them as thin entry points over what exists and write no new conversion logic. getPinyin simply delegates with the flag set to false.

For getPinyinHead I go character by character. A Chinese character is converted with toHanYuPinyin and I take the first character of the result. Anything else is appended unchanged. A conversion that returns null or empty falls back to the original character, so no input character is dropped. A null name returns null. A test should cover a mixed name like "张三a" giving "zsa", an all-ASCII string coming back unchanged, null, and the empty string. Polyphonic characters should also be checked, probably taking whichever reading toHanYuPinyin picks.